The video preview shows the wrong times next to its seek bar. The current position and the total duration are wildly inflated; a short clip reads as many minutes long. Both labels should show the real elapsed time and length in minutes and seconds, so users can see where they are in the clip.

MediaPlayer reports getCurrentPosition and getDuration in milliseconds. VideoUtils.formatTime takes seconds and renders them as "mm:ss", clamping negatives to zero. In updateProgress and in the onPrepared callback, the millisecond values go straight into formatTime, so both startTimeView and endTimeView are off by a factor of a thousand. The seek bar is correct as it is: its max is the duration and its progress is the position, both in milliseconds, so the progress maps directly to the player position. It should keep raw milliseconds.

The smallest fix is to divide by 1000 only where a value goes into formatTime. Changing formatTime to accept milliseconds would be less safe, because it is documented as taking seconds and other callers probably depend on that. Integer division truncates, so 59,999 ms shows as 00:59. That matches how a running clock normally reads. I'll update the method comment to say the times are shown as seconds. A test should check that a 90,000 ms duration shows "01:30" while the seek bar max stays 90000.